The Lorrovia event tracking factory still imports UserRepository from its old common.user package and depends on an unclear provider type, w24. UserRepository now lives under core.common.user, so the factory should use the relocated class and the standard javax.inject.Provider like the other factories.

LorroviaEventTrackingManager_Factory implements w24 and holds a w24<UserRepository>. Its constructor and static create take that same type. UserRepository is imported from com.dravivan.android.common.user, but the repository has moved to com.dravivan.android.core.common.user. LorroviaEventTrackingManager itself now imports from the new package, so the factory's import is stale. The w24 type is unclear and does not match the Provider type the sibling factories are moving to.

I'll switch the import to the core package and use javax.inject.Provider for the interface, the field, the constructor and create. create keeps returning a new factory on every call, as its comment says, and the rest of the class is unchanged. Any callers that pass a w24 to create will probably need a look. A test should build the factory from a javax Provider<UserRepository> and check that get() yields a LorroviaEventTrackingManager wired to that repository.